When a vendor intent ends the playback chain, the strategy that the result reports should be the list entry that actually ran. Today that name comes from a separate override instead of the chain's position, so the two can disagree about which strategy ended the attempt.

Right now the advance step always increments `index` before launching. After a vendor intent it still moves past the vendor slot, even though `!vendorTried` then stops any later session or browser search. `finish` covers this by ignoring `index` whenever `vendorTried` is set and reporting the `STRATEGY_VENDOR` constant. That leaves two sources of truth. `index` no longer points at the strategy that ended the chain, and the reported name does not come from `strategies`. Anything else that reads `index` probably sees a slot that was never run.

I'll make the advance step keep `index` on the vendor slot once `vendorTried` is set, and drop the override in `finish`, so the strategy is always `strategies.get(index)` with the existing bounds check. This relies on the vendor strategy being an entry in `strategies`, which I still need to confirm. When no vendor intent was sent, the behaviour stays the same, including null for an index of -1 or past the end. A test should send a vendor intent, then trigger a further advance or the timeout, and check two things: the reported strategy is the vendor entry, and no later strategy was launched.